The comments in ActorUtil name methods that do not exist, such as f() and g(), where they mean getWidth() and getHeight(). Anyone reading the press-feedback and centering helpers gets misled. The comments should name the real accessors so they match the code beneath them.

In addPressFeedback, the comment says the origin uses half of f() and g(). The call right under it actually passes actor.getWidth() / 2f and actor.getHeight() / 2f. The Javadoc on centerActorAt has a similar problem: its example starts with "f() of 20", but the method subtracts half of getWidth() from x. Neither f() nor g() exists anywhere in this class, so a reader has nothing to look up. The behaviour is fine and only the wording is wrong. I'll name getWidth() and getHeight() in the first comment. In the Javadoc, "a width of 20" reads better than repeating a method name. The worked number still holds, since 100 − 20/2 is 90.

This is a comment-only fix, so there is nothing new for a test to pin down. Other comments in the project that use placeholder names like a() or g_3 probably need the same pass so the wording stays consistent.